The helper that paints a colored, shaped background behind a composable is currently called as `BackgroundModifiers.withBackgroundColor`. The wanted name is `BackgroundModifiers.background`, matching the usual Compose spelling that readers expect, and every screen that paints a background should use it. Rendering must not change anywhere: the same color, the same shape, and the same order in the modifier chain.

In this lambda, two composition branches each build a background modifier the same way. Each takes `Modifier.Companion` and applies `BackgroundModifiers.withBackgroundColor` with the `background_default` color resource and `ComposeComponents2.FOCUS_FACTORY` as the shape. The result feeds the column built with `ThemeStyles2.rememberStyle`. The job is to switch the entry point to `background` with the same three arguments in the same order. Color, shape, receiver and everything after the call stay as they are. I am not wrapping the old name or adding an alias. Keeping both names would leave two spellings of one operation, and the aim is one canonical name.

The rename is not local to this file. The same call appears in the UI helpers, contact filter sections, task filters, calendar grid, home call list, video player, swipe action box and list renderer. Some of those pass a non-empty receiver, such as a clipped or padded modifier or `FILL_MAX_SIZE`, or chain `.then(...)` or padding afterwards. I need to search the whole project so no caller of the old name is left behind. There are probably more call sites than the ones I have already listed. I should also check that `background` takes the same parameter types, color as a long and a shape, so no overload is resolved differently. A screenshot or UI test on one of these screens should confirm that the background color and shape render exactly as they did before.